Opening the hotel order detail screen with a "hotel_order_json" extra of the string "null" fails instead of showing the order. The bad or missing order json should just be ignored, so the detail screen still opens and loads the order named by "hotel_order_id".

In HotelOrderDetailActivity the order passed from the list is parsed from "hotel_order_json", and the parsed `fromList` supplies an order id when it has one. Gson turns the string "null" into a null object with no JsonSyntaxException. The null case is probably already guarded before `order_id` is read, since that line sits inside a block. But `tv_room_reward_money.setText(fromList.honus)` runs after that block, so it dereferences null and the screen crashes. The only catch there is for JsonSyntaxException, so it does not help. The fix is to move the reward-money line inside the same block that uses `fromList`. A null order then gets skipped, and `orderId` keeps the value that probably came from the "hotel_order_id" extra.

A test in HotelOrderListActivityTest should fake a detail response and start the activity with id "o9" and json "null". It should wait for the confirmed status text, then check that the detail request carried order_id=o9.